The statistics charts in Graph_Stuff show the wrong numbers. The "studied" chart counts studied cards as the total minus the user's own cards, when it should be the total minus the cards not yet seen. The "my own cards" chart shows the unseen count instead of the owned count. The session-mode distribution subtitle shows a stale learning-mode count from an earlier recount. Each chart's subtitle and pie slices should reflect the current database, so users see accurate progress figures.

Right now the studied-cards chart computes its figure as totalCards minus ownedCardsCount. It uses that difference in three places: the subtitle text, the percentage passed to showPieChart, and the raw centre value. The my-own-cards chart feeds unseenCardsCount into its subtitle and its pie. The two counts are crossed between these charts. Studied should be everything except the unseen cards, and the own-cards chart should show the owned count. So I swap the variables in both places. The fix belongs in which count feeds which chart, not in toPercent or showPieChart.

The distribution chart sets its subtitle from learningModeCount before calling showModePieChart. The comment there says the recount of session modes runs inside showModePieChart, so the subtitle shows the value left over from the previous countSessionModes call. Rather than add a separate recount, I move the subtitle after showModePieChart so it reads the fresh value. I also drop the comment that describes the old order.

Other code uses the same figures. Tabs builds the dashboard pie from totalCards minus ownedCardsCount with a similar comment, so it needs the same swap. In DatabaseManager, countNotStudiedFlashcards subtracts the chapter rows and adds one; it should return the plain unviewed count. countMarkedFlashcards counts any non-NULL Marked, so cards unmarked back to 0 still count; it should count only Marked = 1. Tests should seed a database with viewed, favorited, wrong, marked-then-unmarked cards and sessions. They should check the dashboard values, the studied and own-cards subtitles and pie entries, and that the distribution subtitle matches the current learning-mode count.